A recurring task record, with its occurrences and subtasks, cannot be passed where code expects a plain task-with-subtasks, so those views need a separate path for recurring tasks. It should fit there directly. Callers also need an occurrence list they can change without changing the record.

Today HabitRecord is a standalone final class. It exposes the recurring task under several names (task, habit, item), and the occurrences and subtasks under aliases such as records and checklist. It null-checks its arguments with getClass(). Nothing ties it to the new TaskDetails, which holds only task, subtasks and checklist. So code written against TaskDetails cannot take a HabitRecord. I make HabitRecord extend TaskDetails and pass task and subtasks to super(). That super call has to come before the getClass() checks. A null task or subtasks still fails in the constructor, just after the superclass has stored it. HabitRecord keeps its own task, subtasks and checklist fields. These hide the inherited ones but refer to the same objects, so existing readers see no difference.

I also add occurrences(). It returns a new ArrayList built from the occurrences the record holds, so a caller that edits the result does not change the record. I should still check that nothing already relies on a member with that name. Tests should check three things. A HabitRecord is a TaskDetails. Its inherited task, subtasks and checklist are the same objects as its own fields. occurrences() returns a list that is equal to the stored one but a different object, and changing that list leaves the record's list as it was.